On a goods page, comments reload at the wrong time: when the comments fragment becomes hidden instead of when it is shown. Also, if a pull-to-refresh of the comments fails or returns nothing usable, the spinner keeps spinning. Comments should refresh when the fragment becomes visible, and a failed refresh should stop the spinner.

In EvaluateFragment, onHiddenChanged calls RequestHttp(1, PullRefresh.REFRESH_UP) when hidden is true. That is backwards: the fetch runs as the user leaves the fragment, not as they return to it, so I flip the condition to !hidden. The request callbacks have a second problem. onError is empty, and onResponse only finishes the swipe helper inside its success branch. So a network failure, or a response that falls outside that branch, leaves swipeRefreshHelper still refreshing, and the indicator never goes away.

I call swipeRefreshHelper.refreshComplete() in onError and in a new else branch of onResponse. The success path stays as it is, with loadMoreComplete and notifyDataSetChanged. The test should open a goods page, make the shop unreachable, set the SwipeRefreshLayout to refreshing, fire its refresh listener, wait for the HTTP call, and then assert that isRefreshing() is false.